In the accompany order detail screen, quickly switching between orders can leave the screen showing the wrong order. A slow response for an earlier order can arrive after the user has moved on and overwrite the fields with data for that earlier order. The detail bean's id can also be taken from the newer position and not match the loaded data. Only the response for the currently selected order should fill the screen.

The request method reads `position` when it builds the query map and sends `idList!![position]` as the "id" parameter. The `onSuccess` callback runs later and fills `projectNameStr`, `projectMSStr`, `totalPayStr` and the other observables whenever `bean` is non-null. It also sets `bean2.id` from `idList!![position]`. Because `position` is mutable view-model state, it may have changed by the time the response comes back. A stale response then overwrites the current order's display, and `bean2.id` ends up pointing to a different order than the data it is built from.

I plan to capture `position` into a local `reqPosition` when the request is made and use it for the id in the query. In `onSuccess`, the UI fields are updated only when `reqPosition == position`. I prefer this to cancelling earlier subscriptions because it is local and does not depend on how `addSubscribe` manages disposables. `bean2.id` comes from `reqPosition`, so it always matches the order actually fetched. A null bean still updates nothing.

A test should fire two requests, change `position` in between, let the first response arrive late, and check that the fields reflect only the current position.